Several screens build their composable content by wrapping a body object with an integer group key and a tracking flag in a project-local type, `ComposableBlock`. This happens in the account page list, menu item icons and lazy row lists. Compose's runtime does not handle that wrapper as one of its own restartable, key-tracked lambdas. Content passed into lazy lists, menus and compose views should be the runtime's real composable lambda. That way recomposition and group matching behave as Compose expects, and every existing group key keeps its current value.

In this dispatcher the one-argument callback switches on a kind value. Several branches hand composable content to Compose. The account page branch adds a header and a summary through `LazyItemsBuilder.item` and then calls `scope.items` for the rows. The menu-building branches create icons for plain entries and for classification entries, and for classification entries the icon is created only when a drawable exists. The list branches (cases 24, 27 and one just before 24) also call `scope.items` with content-type providers, and all but case 27 also pass a key provider. Every one of these builds `ComposableBlock(key, true, body)`. So each piece of content goes through a type the project owns rather than the Compose runtime's lambda implementation.

The need comes from how Compose works. Lazy lists, `MenuBuilder.addItem` and compose views end up invoking the content inside composition. Compose relies on its own lambda implementation to open a group with the given key, to track the body when the flag is true, and to restart just that scope when state changes. A local wrapper probably does none of that. It may even fail to be recognised where the runtime expects its own type. I want every construction site to produce `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same key, the same `true` flag and the same body object.

The least disruptive route is to swap the constructor and leave the surrounding code alone. I could rework the declared types throughout, or route creation through a factory helper. Both touch much more code, and neither is needed for the runtime to see the right class. Inside this file some locals are still declared `ComposableBlock?`, such as `icon` in the menu branches. In another file a Java field typed `ComposableBlock` is assigned a `ComposableLambdaImpl`. I still need to check that `ComposableBlock` accepts the runtime type, probably as an alias or supertype. If it does not, those declarations need to become `ComposableLambda`, the way `SlotTableUtils.cachedLambda` does.

The keys have to stay exactly as they are. These include -2088413213 for the header, 1743754394 for the summary, -1930700965, -1123224187 and 1106162332 for the icons, and 802480018 reused for each `scope.items` row content. Other comments in the project already state that these group keys must stay stable between compositions. The null paths need care as well. When `drawable` is null the icon stays null, and the plain-entry branch has its own path that sets `icon` to null. The footer goes through `AccountPageSingletons.footer`, which this file does not build, so I leave it as it is. Whatever builds it should still be checked.

The same switch is needed across the project. That covers the codec default value, the fragments that call `ComposeViews.create` (vault access, permission sheet, the generated wrapper screens), the home screen app bar, the labs list, and the Java view holders. In the view holders `ComposeView.setContent` wants a `Function2`, so the Java call sites cast to `Function2`. Each file also needs the `ComposableLambdaImpl` import, here placed with the existing coroutine imports.

A test should render the account page with pinned and unpinned items and confirm the header, summary, every row and the footer appear. It should check that a state change recomposes the affected rows without losing their position. Menu tests should cover both a drawable and a null drawable and assert that an icon is present only in the first case. The keyed list branches should keep item identity across updates that reorder or insert entries.